Synchronization with the shop server does nothing right now. Tapping "sync now" in Settings has no effect, and with auto synchronization turned on, saving a bill sends nothing either. Bills and field changes made on one device never reach the server, bills made on the user's other devices never arrive here, and the admin passwords the server holds are never picked up. Both paths should work: unsynchronized bills and fields go up, the server's newer rows come down and are stored, and the user sees success or failure. If the server can't be reached, nothing should be lost.

In BaseFragment, checkAndSynchronize and synchronizeData are empty methods. Both the Settings button and the post-save hook end up in them, so neither does anything. SynchronizeRs is also an empty class, which means there is nothing to deserialize the server's answer into. The request side looks ready: ApiClient's interface has a synchronize call that takes the user and company ids, JSON arrays of bills and fields, a last-updated date, the device model and the app version. BillingsManager and FieldsManager appear to have the queries I need: rows to sync, the last updated date, mark-synchronized and add-or-update. I should confirm that each of them behaves the way its name says.

SynchronizeRs gets status, message and data fields. data is a SynchronizeData holding the bills, the fields and the two admin passwords. synchronizeData then gathers getAllBillsByUserToSync and getAllFieldsByUserToSync, turns them into JSONArrays through Utils.getJsonFromObject, and sends them with getLastUpdatedDate. That date is null until some synchronized row carries a server date, so when it is empty I fall back to Constant.DEFAULT_TIME, which effectively means "everything". I use enqueue rather than execute because this runs from UI code.

On a successful answer with non-null data, I first mark the local bills and fields synchronized, and only then store the incoming bills and fields through checkAddUpdateBills and checkAddUpdateFields. If I did it the other way round, probably the freshly stored server rows would also get flagged, or local edits merged with them would be treated as sent. The passwords are written under "app_admin_password" and "app_superadmin_password", because those are the keys the admin dialogs in Utils read. A false status shows the server's message. A null body, for example on an HTTP error, goes to onFailure so that it gets the same retry handling.

Concurrency and retries rely on the existing isServiceCalling and countToTry fields. synchronizeData returns at once if a call is already running. The flag is cleared before a retry, since otherwise the re-entrant call would bail out. On failure countToTry is incremented, and while it stays below 3 the call is tried again; after that sync_failed is shown and the rows keep their unsynchronized state, so nothing is lost. If building the request throws, the flag must also be cleared, or sync would be stuck for good. checkAndSynchronize runs only when auto synchronization is on, no call is running and getUnSynchronizeDataCount is above zero, and it resets countToTry before starting. The Settings sync-now path probably needs its own reset before calling synchronizeData; I need to check how it calls in.

There are edge cases. A callback can land after the fragment is detached, and then getString and getMainActivity could throw. That is why the callback bodies are wrapped in try/catch, so a late answer is dropped instead of crashing. The flag is cleared at the start of onResponse so a failing update doesn't leave it set.

A Robolectric test against a local shop server should cover several things. After sync now, the success snackbar appears, the unsynchronized count is zero, and the fields-to-sync list is empty. A bill from another device of the same company exists locally and shows in the bill list. The admin password preference holds the server's value. The server now holds the local bill and the renamed field. Other tests should check that auto-sync after a save sends the bill, and that an unreachable server ends with sync_failed while the rows stay unsynchronized.